The QR scanner activity is out of step with its view model and the shared coroutine state types that the login and main screens are moving to. It still reaches into the view model's raw loading, scan-enabled and dismiss fields through an unclear state-holder type. The scanner should drive the view model only through its public accessors and the standard state-flow and observer APIs. Scan handling, dismissal and closing must behave exactly as they do now.

Today, when a scan result arrives, the activity reads `viewModel.loading` and `viewModel.scanEnabled` as `z0_2` objects. It sets them with `n(null, value)`, turning loading on and scanning off, and only then launches `ResultSubmitter` on the view model scope through `H_2.x`. The dismiss observer is registered with `viewModel.dismiss.e(this, observer)`. I'll switch both flags to `MutableStateFlow` obtained from `getLoading()` and `getScanEnabled()` and write them with `setValue`. I'm not keeping a `compareAndSet` loop like the one `LoginFragment` uses for `uiState`, because these are single booleans being overwritten, not a copy of the previous value. The order must stay the same so the comment stays true: both flags are set before the submit job starts. I'll register the dismiss observer with `getEvents().observe(this, observer)` so it stays tied to the activity's lifecycle.

In `close()`, `LogBookUiKt.finishActivity` currently gets `2` as its third argument. I'll pass `null` instead. I still need to check that helper's current signature to be sure `null` gives the same default behaviour.

A test should pin down three things. After a scan, loading is true and scanning is disabled before the submitter runs. A dismiss event reaches the observer only while the activity is alive. And `close()` still finishes the activity.